The click handler in the store propaganda manager screen reaches the drag button through a redundant cast of `baseBinding` to `ActivityBaseTitleBinding`. I want that cast, and the import that exists only for it, gone so the code reads cleanly and depends on the base binding's real type. The handler must behave exactly as it does now.

In `StorePropagandaManagerActivity`'s click handling, the branch for the drag button compares `v` against `((ActivityBaseTitleBinding) baseBinding).dragButton`. That cast is the only reason `ActivityBaseTitleBinding` is imported here. `baseBinding` probably comes from `BaseTitleBindActivity` already typed as `ActivityBaseTitleBinding`, or as something else that exposes `dragButton`. If so, the cast is noise, and some tools may flag it as redundant. I'll compare directly against `baseBinding.dragButton` and drop the unused import.

Nothing else in the file needs to change. The branch body, which builds one-entry lists with currentItem 0 and an empty image entry, stays as it is, and so do the back and `tvRightBt` branches. The one thing I still need to check is how `baseBinding` is declared in `BaseTitleBindActivity`. If its declared type does not expose `dragButton`, this change will not compile. There is no runtime behavior to pin with a test. A successful build, plus a manual tap on the drag button that still opens the video preview, is enough.